In the company-management screen, the cached company tree is cleared every time the screen resumes, but nothing loads it again. After returning from a screen that adds or edits a company, department or person, the tree is empty or stale. It should show fresh data on every resume.

Right now `GsglActivity.onResume` only calls `super.onResume()` and `GsglTreeDataMgr.getInstance().setNodes(null)`. That wipes the cached nodes and leaves the tree with nothing to show until something else triggers a load. The new add screen, which extends `UpdateCompanyActivity` and saves through `GsglBo`, sends the user back here after a save. So this resume is exactly where the tree has to be rebuilt. I'll construct a `GsglBo` with the activity and call its `initData()` right after clearing the nodes. That keeps one path that runs on first entry and on every return, instead of reloading only after specific saves.

Still to check: `initData()` is probably asynchronous and probably repopulates `GsglTreeDataMgr` and refreshes the view through `GsglTreeListener`. If `onCreate` already loads the tree, the first resume will load it twice, and that may need trimming. A test should pin down that adding or editing an entry and coming back shows the updated tree, not an empty one.